AddToRootFavoritesFolderUseCase.execute leaves its return type to inference from the async block. Whatever that block happens to yield becomes the public signature. The override should visibly match the DeferredUseCase<Unit> contract, so that a change in the block's last expression cannot quietly shift the API or break the override.

Right now execute is written as an expression body, scope.async(Dispatchers.IO) { ... }. The compiler infers its type from the lambda's final expression. The body writes an item and/or a folder taken from two optional keys of the params Bundle, with ?.also chains. So the inferred Deferred type hangs on whatever those chains end in. As an override of DeferredUseCase<Unit>, it has to come out as Deferred<Unit>. That holds only if the block resolves to Unit. Anyone editing the body later could break or blur that without seeing it.

I'll state Deferred<Unit> as the return type, which means importing kotlinx.coroutines.Deferred. The async body stays as it is. I prefer this over ending the lambda with a bare Unit, because the declared type states the contract at the signature. With it declared, the compiler coerces the block's result to Unit itself. Behaviour is unchanged, including the case where neither key is present and nothing is written. A test should only confirm that the result awaits to Unit in that case.